On the own-contribution screen, if a "next page" result reaches the handler before any full-list result has been received, handling it dereferences an adapter that does not exist yet. The screen should instead show that page as the list. It must not fail.

The handler switches on msg.what. Cases 0 and 1 are failures. Case 2 replaces the list and builds the adapter. Case 3 calls adapter.appendList on whatever the last 2 created. The comment says a 3 cannot come before a 2, but nothing enforces that ordering, so an early page-append reaches a null adapter. I don't want to drop or queue that message, because its entities are real data the user should see. So when adapter is null, case 3 does what case 2 does. It hides progressBar, assigns the entities to ucdataList, builds a UserCreditDataAdapter with context, sets it on listView and makes the list visible. Otherwise it still appends as before.

I'll update the comment above handleMessage to describe the new behaviour. It's probably worth checking that this mirrors case 2's setup closely enough. A later 2 still replaces everything. Tests should cover a 3 with no prior 2, which should show the entities with no crash and the progress bar hidden. They should also cover a 2 followed by a 3, which should append as before.